HelpManager opens the "firsthelp" preferences file with a bare 0 for the mode, and its class comment has to explain that this means private mode. Readers should see the intended mode in the code itself, not learn it from a comment. Behaviour must stay the same.

Both hasShownFirstTimeHelp and setShownFirstTimeHelp call getSharedPreferences("firsthelp", 0). The 0 works because it equals Context.MODE_PRIVATE, but the literal says nothing on its own. That is why the class Javadoc has a sentence saying "Mode 0 is MODE_PRIVATE". A comment like that can drift from the code, and anyone adding another call site has to remember what 0 means. Passing Context.MODE_PRIVATE by name solves both problems, and then the explanatory sentence can go.

I could pull the file name and mode into a small shared helper. With only two call sites, though, the named constant alone keeps this change minimal. The value is identical, so the stored flags, the commit-based write and what callers see all stay the same. The rest of the Javadoc about flags persisting until app data is cleared still holds, so I keep it.

No new test is really needed. An existing check that a flag set through setShownFirstTimeHelp reads back true from hasShownFirstTimeHelp would already cover this.